On the affiliate info screen, tapping the affiliate's email address crashes the app when the device has no app that can handle a mailto link. The tap should fail quietly instead of bringing the app down, because many devices and emulators have no mail client set up.

Right now onClick in ItemAffiliateInfoFragment handles a tap on tvAffiliateMail by building an ACTION_SENDTO intent with a "mailto:" URI and passing it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the whole app down. There is also an odd case: when affiliate is null the builder appends the literal "null". That is out of scope for this fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the tap just has no effect. I'll add a comment saying so. I need the import for the exception. Another option is a resolveActivity check before launching, but on newer Android versions that check depends on package visibility declarations, so catching the exception is more dependable. Showing a toast would be friendlier, but that adds UI and string resources the task doesn't ask for. A test should tap the email on a device with no mail handler and confirm the fragment stays alive. It should also confirm the mail app still opens when one is installed. The other branches of onClick stay as they are.